The drawing editor cannot be compiled and used cleanly. Its frame-setting method shares a name and signature with a method on Android's View, which the editor view and layout extend. Its listener is typed as PdfAnnotCheck, an unclearly named type unrelated to drawing handles. The editor needs a distinct frame-setting name and a listener type describing delete, move and resize actions.

Today DrawingEditor declares setFrame(int top, int left, int height, int width) and setListener(PdfAnnotCheck). QSDrawingEditorView extends View and QSDrawingEditorLayout extends FrameLayout, and both implement the method as a public final void. Android's View probably already has a protected setFrame with four ints and a boolean return, so these overrides probably clash and cannot coexist. The right fix is a new name rather than changing the parameter meaning, so I rename it to setFrameBounds in the interface, both implementations, the javadoc links and every DrawingController call site. There is one case I must not get wrong: DrawingController passes (dx, dy) and (dy, dx) in different orders, and the rename must keep each argument where it is.

For the listener, the view calls onDelete, onMoveStart, onMove, onMoveEnd and onResize on a PdfAnnotCheck. I want a dedicated interface in the drawing ui package that lists the handle actions explicitly. The view's fields, locals and calls move to the new methods. The layout's delegation and its javadoc link change to match. A test should check that move callbacks get the stored frame plus offsetY/offsetX and that resize reports sizes without the offset. It should also check that cancel and up still notify the listener.